The locked-funds list test still expects the old figures: a ¥200.00 total and ¥60.00 locked on the first row. The reworked sample data now gives ¥360.00 for the wallet's locked funds and ¥200.00 for the first row's lock. The test should check the new figures so that it keeps agreeing with the wallet test.

The test opens MasterMoneyListActivity as master "2". It passes the title and titalMoney extras itself, so the tv_total_money header only echoes whatever the test supplies. The row text "锁定:¥…" comes from the backend's data for that master's locked orders. The wallet test now expects the lock_layout click to carry "￥360.00", and the first row's lock has moved to ¥200.00. Keeping "￥200.00" here would make the two tests disagree about the same wallet, and the wait for "锁定:¥60.00" would probably time out.

I'll update the extra, the header assertion and the awaited row text to the new amounts. I'll keep the exact strings rather than loosening to a contains-number check, because the formatting matters. The header uses the full-width ￥ and the row uses ¥, and those must stay as they are. The order-number line for DD20240501001 and the row click after it stay as they are.